Several classes in the editor's UI code use misleading or unclear local and field names. In the background list fragment, the field that holds the text entries is called testList, and the arguments bundle is called noteBundle even though it has nothing to do with notes. Nearby code has the same problem, with names such as scalwP, stringobj, targetDirector and gallery_flag. Readers have to work out what each variable really holds. The names should say what the values are. Behaviour, the keys read from the bundle and the keys put into intents must all stay exactly the same.

In this fragment, onCreateView reads the fragment's arguments into a local called noteBundle. It pulls "status", the "test" list and the "wallpaper" list from it. The "test" list goes into a field named testList. That field later feeds the single-column MixedAdapter in the non-wallpaper branch, and it is put back into the PhotoEditorActivity intent under "test". The list holds text entries, not test data, so I'm renaming the field to textList and the bundle local to arguments. Several other classes need the same kind of rename: BgListFragment's bundle, HomeFragment.onError's parameter, SavedImagesFragment's path and size names, the undo locals in TextEditorActivity, PaintListener.setTextSize's parameter, and EditorHelper.pickImage's flag.

The string keys stay exactly as they are. "test" is still what this fragment reads and what the intent carries, even though the field is now textList. Renaming the key would break whoever builds the arguments and whatever reads the extra in PhotoEditorActivity, and probably other senders too. That is a separate, cross-file change, so I'm not making it here. The existing comment about the empty list being overwritten, and possibly null when "test" is absent, still holds. I'm only updating it to use the new name, not changing that behaviour. The same goes for the null-arguments throw the comment above it describes.

This is a pure rename with no logic change. In the other files I'm careful that the renamed locals in TextEditorActivity don't shadow or collide with existing names. The redo branch reuses updateText in its own block, where no other updateText is declared. I'm also checking that decodeScaled's callers pass height first and then width, so targetHeight and targetWidth match what the arguments mean.

There's nothing new for a test to pin down beyond what exists. If anything, a test should confirm that the fragment still reads "test" and "wallpaper" from its arguments, and that the click intent still carries the same lists under the same keys.